BatteryViewModel does not resolve through Hilt's view model factory. Its binding module contributes an entry to the view model map and a key string to a set, but neither is tagged with the qualifier the factory reads. Screens that request it should get a working instance.

BatteryViewModel_HiltModules contributes two things. One is an abstract @Binds @IntoMap method keyed by @StringKey with the class name. The other is a @Provides @IntoSet method that returns the same literal, and a comment says the two must stay equal. Both go into plain, unqualified multibindings, a Map<String, ViewModel> and a Set<String>. Hilt's view model factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in bindings nobody reads, and the view model never gets registered.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. Keys and literals stay as they are. Any other view model modules probably need the same qualifiers, so I want to check those. A test should confirm that the activity or fragment obtains BatteryViewModel through the Hilt factory, and that the key set contains the class name.